Migrating old data to Room crashes in the movements step when none of the stored subscriptions matches the app's current subscription id, and a movement has a project or category that doesn't resolve before any movement's user has supplied a subscription. In that case the code needs a default "project0" or "category0" and fails on a missing value. Those movements should instead get default project and category entries filed under the app's own subscription id, and the migration should finish. Separately, each migration step opens a database cursor and never closes it, which leaks resources over a run. Every step should release its cursor when done.

The movements step of MigrateCursorToRoom looks up the subscription for utilities.fkSubscription and keeps its key in a nullable fkSubscription. As the comment explains, if that lookup finds nothing, the first movement whose user owns a subscription supplies one, and that subscription is kept for all later movements. The trouble is the stretch before that happens. When a movement's project or category can't be resolved, the code needs the default "project0" project or the default "category0" category for the current subscription. It reads fkSubscription with a non-null assertion, both in the DaoProject lookup and in DaoCategory().getByName. If the app's subscription row doesn't exist and no earlier movement has filled fkSubscription, that assertion throws and the whole migration dies.

The cleanest fix is to make fkSubscription a plain Int that starts as the found subscription's pkSubscription, or utilities.fkSubscription when nothing was found. Then there is always a value to file defaults under, and the assertions can go. I considered skipping such movements or creating a subscription row on the fly. Skipping would lose user data. Creating a row would invent a subscription the old data never had. Falling back to the app's own id matches what the other steps already do: categories and projects are seeded with utilities.fkSubscription through Room.getCategories and Room.getProjects. The existing update logic, where a user's subscription takes over once found, stays as it is. So the only behaviour that changes is the window before that handover.

One edge case is worth stating plainly in the comment. Defaults created during that early window sit under utilities.fkSubscription. Once a later movement switches fkSubscription to a real user's subscription, any further defaults go under that one instead. That can leave two "project0" entries under different subscriptions, which is consistent with the per-subscription lookups used here. Categories are also keyed by sign, so a "-" movement and a "+" movement each get their own default category within whichever subscription is current. The EntityProject constructor call now receives a non-null Int directly. It already received one after the old assertion, so nothing else there should need adjusting.

While in this file, I also notice that every step assigns the shared cursor property from database.getCursor and never closes it. I'll add cursor.close() at the end of each step, after the migration block and before listener.onFinish. That way the cursor is released whether or not the table had rows or Room was already populated. This applies to currencies, categories, movements, subscriptions, users, sub-users, projects and preferences. Because cursor is a reassigned property rather than a local, an explicit close fits better than wrapping each query in a use block.

The test should reproduce the crashing case. The old data has a subscription (5) that doesn't match the app's id, plus a single movement whose user (2) owns no subscription and whose project (77) and category (99) don't exist. After migrating, the test should assert that the one resulting movement points at the "project0" project under subscription 0. It should also assert that the movement points at the "-" "category0" category under subscription 0. This shows both that the migration completes and that the defaults land under the app's subscription id.